The test suite's class comments still carry journey codes like "J2, J6-J10 (home), J20, J34". Those codes mean nothing to someone reading the code. Some lambdas and helpers also use one-letter parameter names. The comments should describe what each suite covers in plain words, and the names should say what they hold.

The KDoc on MainTest opens with "J2, J6-J10 (home), J20, J34:" and then says in plain words what the class covers: Main, its home screen, the call service and the update check. That plain part stands on its own, so I keep it and drop the codes. The other suites' headers get the same treatment, and so does the PayTest URL that carries "j24", so no code is left anywhere. In videoCallServiceLogsInAndReports, the InvocationHandler lambda passed to Proxy.newProxyInstance names its parameters p, m and a. That is terse, and "a" also clashes with the "a" used for activities in the HomeTest helpers. I rename them to proxy, method and args.

This is a rename only. The handler still answers "equals" with identity, returns 0 for "hashCode", and records method.name plus the first argument for everything else. The null-safe args?.firstOrNull() stays, because calls with no arguments pass null. The test should pass exactly as it did before.